The device lookup behaves badly in two ways. First, when it is opened from the Consultas screen, it sends the requesting user's document as the literal text "null", because that screen never passes the user in session. Second, when the response body cannot be parsed or a device entry is missing a field, the screen still treats the request as a success. It then shows a partial list, or an empty result with no explanation. The lookup should always identify the signed-in user, and any failure while reading the response should be reported as the service being unavailable.

Right now Dispositivos reads "documento" and "userDocument" from its extras and hands both to ConsultarDispositivo. The Consultas screen only puts "documento", so userDocument is null, and String.valueOf turns that into the text "null" in the query. In doInBackground, code is assigned from getResponseCode before the body is read and parsed. Both catch blocks only print the stack trace, so a parse failure or a missing key thrown by getString leaves code at 200. onPostExecute then shows whatever devices were added before the throw. With an empty list it shows the empty-list branch, and only its empty message sets it apart from "no devices registered".

For the session problem, I'll have Consultas pass the stored "numId" from the "userPreferences" shared preferences, defaulting to "". That matches what the other caller probably already does, so both callers send a value, and it is "" rather than null when nothing is stored. For the parsing problem, I'll reset code to 0 in both catch blocks. Checking for a parse error inside onPostExecute would be the other option, but it would need extra state. Resetting code reuses the path that already maps any non-200 to the unavailable alert. One side effect is that any exception after a 200 now means "unavailable", and partial lists are never shown. I'll update the comments so the empty list reads as "no devices for this document". BuscarProducto has the same catch structure, so it gets the same reset and comment changes.

The Consultas test should start a session for a separate user and check that the Dispositivos intent carries that user's document in "userDocument", while the device count for the owner stays at 1. It would also be worth a test where a malformed or incomplete body produces the unavailable alert and no list.